The ad settings class is called AdRequest2, and the app-open state class is called PersonName. Neither name says what the class does. AdManager also exposes that state twice, as activityState and as an alias nameHolder, and callers cast it back to its own type. Give both classes clear names and keep one field, so the ad code is easier to follow.

AdManager creates a PersonName and publishes it under two fields: activityState, and nameHolder, which points at the same object. Its init method passes setup a new AdRequest2. PersonName holds the app-open ad's alias, the current activity and the excluded activities, so I'm renaming it AppOpenState. AdRequest2 gathers optional settings and applies them to the manager, so I'm renaming it AdSettingsRequest. I'm dropping nameHolder instead of keeping it as a second name for the same state. ResultConsumer is the one place that writes adUnitId through nameHolder, and it can use activityState directly.

The renames touch a lot of files. EntryBuilder and its subclasses take the request in their constructors. DialogPresenter, ResultRunnable, the AdsJobTest, and the javadoc on SettingsListener and AdEventListener all name AdRequest2. The casts to PersonName are redundant, because the fields are already typed, so I'm removing them. Nothing should change at runtime. The existing test, which checks that the enabled flag sets manager.disabled, should still pass once its AdRequest2 references are renamed. I'd also add a check that excluded activities set through AdSettingsRequest.apply end up on activityState.